The helper class `androidx.appcompat.view.menu.a_2` has an unclear name. It serves as the Glide entry point for the ad flow templates, and its `b(1, list)` is used to pick list elements. The name makes call sites hard to read and search. It should carry a descriptive name that is used the same way everywhere, with behaviour unchanged.

The class `a_2` in `androidx.appcompat.view.menu` plays two roles. In this Baidu V5 template, `a_2.a(view)` begins a Glide request. The 1.5×width by width image is loaded with `override` and `DownsampleStrategy.AT_LEAST`, and the video preview is loaded into a `SimpleTarget` for the blurred background. In Java callers such as `DrawView`, `NodeTreeBuilder` and `StudySynHolder`, `a_2.b(1, list)` returns an element of a list. Nothing about the name hints at either role. I am renaming the class to `GlideListHelper`, which covers both roles, and leaving its methods and signatures as they are. Renaming `a`/`b` too would spread the change much further for little gain.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin imports, the fully qualified uses in `CsjFlowTpl2V5` and the Java classes, and probably files I still need to grep for. Tests add little here. A clean compile and the existing image-loading behaviour (the same override sizes and downsampling) confirm that nothing else moved.